When calendar sync is on, a run's calendar event ignores what Settings → Calendar asks for. The title is always the activity name plus distance, and the notes are always the run's free-text notes. The event's title and notes should carry the items chosen for each there, in the same format that notifications already use for runs.

Today `compose(int, boolean)` in the email job builder gets its list from `items()`. It works out the one-line flag from the channel, Notify or Twitter, and takes the limit from `getItemLimit()`. So it is tied to the builder's configured notification channel. The calendar code in the activity store formats its own title and writes `getNotes` into the description. Nothing ties the event to `CalendarSettings.getTitleItems()` or `getNoteItems()`. I don't want to write a second formatter. Instead I'll split `compose` so the list, the one-line flag and the limit are parameters, and the old method just passes in its channel-derived values. A static entry point then builds a throwaway builder for the run. It parses the saved item CSV with `MetricField.parseList` and asks for one line for the title and multiple lines for the notes. The null-list case still returns an empty string.

A limit of 0 for the calendar probably means no cap. I need to check how `compose` treats it. On the store side, the title and description both call the new entry point. If either item list has a map link, the run's map has to be uploaded so the link resolves. A test should sync a run through run info into a fake calendar provider. It should then check that the inserted title and description match the configured items.